Three problems in the editor's sprite handling. When the image chooser rescans the project folder for new pictures, its tree is updated from a background thread rather than the Swing event thread. Closing the "add images" dialog with its window button still adds the image selected in the tree, when it should add nothing. Cutting several selected sprites at once leaves one undo step per sprite, so a single Undo does not bring back what one Cut removed. All three should behave as a user expects, and tests should hold that behaviour in place.

Today the resource chooser behind Sprite.AddImages rebuilds its tree model when the folder may hold new files. As far as I can tell, the rebuild and its treeStructureChanged notice probably run on whatever thread does the scan, not the event dispatch thread. Swing trees must only be touched on the EDT, so that is a latent race. The dialog's result is also read too loosely. A window close probably falls through to the same path as OK, and the current tree selection gets turned into sprites. Cut, for its part, seems to delete each selected sprite through the ordinary delete path, and each deletion pushes its own undo entry.

For the threading, I want the scan to finish off the EDT if it is slow, but the model replacement and the structure-changed event must go through the event thread, probably via invokeLater or invokeAndWait. For the dialog, only an explicit OK answer should add sprites. CLOSED_OPTION and cancel must return early, whatever the tree selection is. For cut, the deletions of all selected sprites should be wrapped into one compound undo edit rather than recorded one by one. Then Undo restores them all together and in their original order. I'd rather group at the cut action than change single delete, so deleting one sprite keeps its present undo behaviour.

The edge cases follow from that. A rescan must actually happen, so the new green.png shows up and can be added, and its sprite takes the name "green" from the file. The listener must have seen at least one structure change, and every one of them on the EDT. Closing with a leaf selected is the nasty case, since a selection exists and must still be ignored. For cut, the order after undo matters, and the undo stack beneath must stay intact.

I'll add two tests to EditorContentTest. The first adds red.png, then registers a TreeModelListener on content.getRessourceChooser().model that records SwingUtilities.isEventDispatchThread(). It writes a green png and adds it, checking the name and that the recorded list is non-empty and free of false. It then opens the chooser on bigBang, selects the first leaf, closes the window, and asserts the sprite count stays at 2. The second adds a and b, selects both, cuts, and expects 0 sprites. One Undo should give back 2. A second Undo should remove only b, leaving a at index 0.